The news list fragment misbehaves once its view has been destroyed and recreated, which happens when the page leaves the screen and comes back while the fragment itself stays alive. Afterwards the scroll handling still points at the "back to top" button of the previous view, so that button stops working on the new view. Separately, like, reply, comment, not-interested, block and delete events that arrive while no view exists crash the app. The list should keep working across view recreation, and events that come in while there is no view should be ignored instead of crashing.

Right now `scrollListener` is a `val` holding a `lazy` that builds a `VideoScrollListener` from `from`, `reloadAction` and `binding?.actionTop`, then calls `resetState()`. Its comment says it is created on first access in `initView`, so it captures whatever `actionTop` exists at that moment. Because it is a `val` on the fragment, that capture happens once per fragment instance, not once per view.

That causes the first problem. When the view is torn down and `initView` runs again for a new binding, the lazy has already been evaluated, so the listener still holds the old `actionTop`. The button on the new layout is never driven, and the old view is kept alive through the listener. The fix is to give each view its own lazy. I make `scrollListener` a `var`, move the construction into a private `newScrollListener()` that returns the same `lazy` block, and reassign it at the very start of `initView`, before anything reads it. I keep the property's type as a `Lazy`, so callers that read `.value` probably need no change. Initialising it at declaration as well means it is never in an unset state if something reads it before `initView`. I could build the listener eagerly in `initView` instead, but that would change the type every caller depends on. I also update the comment to say the lazy is renewed per view.

One edge case is code that has saved the old `Lazy`, or the old listener, outside the property, for example a RecyclerView that had the listener added during an earlier view. Such places still need a look, though a RecyclerView from the old view goes away with that view. Since the reassignment comes first in `initView`, everything set up later in that method sees the fresh instance.

The second problem is in the event bus observers for `LikeShareEvent`, `AddReplyEvent`, `AddCommentEvent`, `DelCommentEvent`, `NoInterestedEvent`, `BlockUserEvent`, `BlockMediaEvent` and `DelUserContentEvent`. Each callback launches work with `viewLifecycleOwner.lifecycleScope`. `viewLifecycleOwner` throws when the fragment has no view, and these observers can apparently still fire after the view is destroyed, probably because they are bound to something longer-lived than the view. I can't tell that for certain from the arguments passed to `observeEvent`, so I don't rely on moving the registration. Instead each callback reads `viewLifecycleOwnerLiveData.value` and launches through safe calls. When there is no view, the event is dropped. When there is one, the update still runs in that view's scope and is cancelled with it, as before. The two block observers pass the update object as the `block` argument, and that calling form stays as it is.

Dropping events while there is no view means the list will not reflect them at that moment. I expect the list is rebuilt or reloaded when the view comes back, but that still needs checking, because otherwise a blocked user's items could reappear until the next refresh. Nothing else needs to change for either fix.

Tests should pin down three things. After destroying and recreating the fragment's view, the scroll listener must be a new instance holding the new binding's `actionTop`. Posting each of these events while the view is destroyed must not throw. Posting them while the view exists must still apply the update to the list.